The city selection view model no longer matches the city and international-data beans. It still assigns `inter` on the selected city and `domestic` on the international data object, but those beans expose the flags as `isInter` and `isDomestic`. The view model needs to set the real properties so the module builds and the domestic/international flag on a selected city, including the Hong Kong airport case, is recorded correctly.

`CitySelectVM` sets `cityInfoSingle.inter` in three places. It is true when an international city is picked, false for a domestic pick, and true again in `doWithHKG` when `isAddHKAirPortInfo` is "Y" and the city code is "HKG" or "HKG/HHP". When international data loads, it also copies `currentIsDomestic.get()` into `inters.domestic`. The `InterNational` data class declares its flag as `isDomestic`, so `inters.domestic` does not resolve. The city bean presumably declares `isInter` the same way, though that still needs a look. Kotlin keeps the `is` prefix in the property name, so these call sites must use `isInter` and `isDomestic`.

I could rename the bean properties back to `inter` and `domestic`, but that would change the field names Gson writes. This file logs `cityInfoSingle` through Gson, and other code probably depends on the same names. Renaming would also ripple into every other caller, so I fix the call sites here instead. `InterNational.inter` is also becoming a read-only `List`. Nothing in this file appears to mutate it, because the view model fills its own `interList`, but I should confirm there is no `add` or `clear` on `inters.inter` anywhere else. Tests should pin down four things. An international pick sets `isInter` true. A domestic pick sets it false. A Hong Kong code with the config flag on sets `isInter` true, `countryCode` to "HK" and `airportCode`. `inters.isDomestic` matches the current tab.